The add-route success page has no test of its prize entry. When a fan station finishes adding a schedule and posting is enabled, the page should offer a way to add a prize. A finger's tap on that entry, found by its on-screen label, should open the prize editor for the schedule just created. Today nothing checks that this path works end to end through the user's tap. A regression would therefore go unnoticed. Fan stations could no longer attach prizes to new schedules.

The success page's tests already open the page through a helper, `open()`, and check things like the "cannot add content" dialog. The `close()` teardown restores the input-box flag to the value saved in `posting`. Nothing covers the prize entry, though. That entry probably appears only when the user is a fan station, so the account state has to be part of the test setup.

I want to drive it the way a user would. I will set the user to be a fan station through `UserInfoGetter.setFansStation(true)` and enable posting with `setInputBoxEnable("1")`, then open the page. I will find the entry by the text of `R.string.fan3_add_prize` using the shared `shown` helper, and tap it with `launcher.Launch.tap`. Calling performClick on a view id would skip the checks that the entry is visible and really reachable, which is what a finger depends on. Afterwards I will assert that `FFAwardsEditActivity` was started through `startedPage`. I will also check that its "param" bundle carries `KEY_SCHEDULE_ID` equal to "s-success". That is presumably the schedule id the page receives from `open()`, but I still need to confirm that value against the fixture.

The fan-station flag is process state that would leak into other tests. So `close()` has to reset it to false next to the input-box restore. The test depends on the page showing the entry only for fan stations, which I should double-check in the activity. The assertion on the schedule id is what pins the behaviour down: the editor must open for the new schedule, not merely open at all.